The HTTP response task for marriage registration offices keeps its parsed offices in a list called caseAlbums, with getCaseAlbums/setCaseAlbums accessors. That name looks copied from an unrelated album task, so callers like MarriageRegistry read misleadingly. The list and its accessors should be named for what they hold: registration offices. Sibling tasks, such as the China calendar and shop-type tasks, should get the same cleanup.

Right now HttpMarriageRegistrationOfficeTask reads error, message and dengjis from the JSON in its parse method. It turns dengjis into MarriageRegistrationOffice entries with MarriageRegistrationOffice.parse and stores them in a field named caseAlbums. The class comment even has to explain that caseAlbums holds the parsed entries. That is the smell: the name says nothing about offices. I'll rename the field to officeList and the accessors to getOfficeList and setOfficeList, and update the class comment to match. An extra alias accessor that keeps the old name seems pointless, because keeping both would only carry the confusion forward. Behaviour stays the same. It is the same list type, assigned in the same place inside the JSONException try block, so a missing key still leaves the previous list in place.

Because this renames a public accessor, every caller has to change at the same time. MarriageRegistry calls data.getCaseAlbums() after clearing marriageData, and that becomes getOfficeList(). I should search the project for any other users. I'll do the same for HttpChinaCalendarEntityTask (calendarList) and its caller in DiesFaustusServices, and for HttpGetCaseTask (strList becomes typeList). I should also check for remaining callers of getStrList. A compile is the main check. A small test could feed a response containing dengjis and assert that getOfficeList returns the parsed entries.